The game's frame index is exposed as a long, so animation code such as AnimatedSprite has to cast every modulo result back to int before using it as a frame index into its id arrays. The frame index should be a plain int, so frame selection reads cleanly without casts and behaves exactly as before.

AnimatedSprite picks a frame in three phases. Before 80 ms past startDelay it uses idsFirst. Past duration minus 100 ms it uses idsLast. In between it uses idsMiddle at half the rate, by dividing the frame index by 2. Each phase takes game.getFrameIndex() modulo the array length and casts the result to int, probably because getFrameIndex returns a long. The casts only add noise. Once the game's frame counter and getFrameIndex become int, they are redundant, so I drop them here. I also need to check other callers of getFrameIndex and the counter's declaration and increment.

With int arithmetic, the division by 2 and the modulo give the same results as before for non-negative values. The risk is wrap-around. If the int counter overflows to a negative value, the modulo goes negative and the array index breaks. I should check how the counter is incremented or reset. A test should pin the chosen id for each of the three phases at a few frame indices.